AsyncExecuteTask holds temporary variables whose only job is to be returned on the next line, in runInBackground and in the supplyAsync lambda inside executeWithCompletableFuture. This is noise that static analysis flags. The code should return the value directly, with no change in behaviour.

Today runInBackground stores the result of asyncTaskCallback.doInBackground() in a local named rst and then returns it. The supplier passed to CompletableFuture.supplyAsync in executeWithCompletableFuture does the same thing with a local named res around the call to runInBackground. Neither local is logged, checked or changed before the return, so each is an extra name with no purpose. This is a readability and lint cleanup, not a bug fix.

I'm returning the expressions directly. I could also turn the lambda into an expression body or a method reference, but I'm keeping the block form so the change stays minimal and easy to review. Behaviour has to stay identical. The result flows into thenAccept as before, and an exception from doInBackground still stops onPostExecute from running, as the existing comment notes. No test needs to change, though the existing tests that check results reach onPostExecute should still pass.